Several data-binding implementation classes, including the holding-details binding, refer to a button click callback, a drawable loader and a text-setting helper that live in a package called `unnamed`. Nothing in the project appears to provide that package, so these classes do not resolve and the screens cannot be built. The bindings should use the button callback type that the design-system button component actually expects, plus the standard AndroidX helpers for setting bound text and loading drawables. That way holding, order and similar detail screens compile and keep showing the same labels, values, icons and button actions as today.

Right now the holding-details binding imports three types from `unnamed`. `ButtonClickCallback` is the declared type of the `mCallback109`, `mCallback110` and `mCallback111` fields, which sit alongside the plain `View.OnClickListener` callbacks. `DrawableLoader.getDrawable` turns the more button's icon resource into a drawable using the button's own context, so `btnMore` shows a close icon while expanded and a more icon while collapsed. `TextBindingAdapter.setText` pushes every label and value into its text view: the overview labels, company name, net quantity, invested and current amounts, realised P&L, and the average traded price, which goes to both `txtAmount` and `txtAveragePriceValue`.

The problem is the package, not the logic. `unnamed` does not look like a package the project defines, so none of these references resolve. The Cat3 holding and SmartEdge holding bindings depend on `TextBindingAdapter`, and the order-book detail binding depends on all three names. Their failure is probably the same, and the fix has to match across them.

One option the code itself suggests is to create an `unnamed` package holding thin wrappers with these exact names. I don't want that. It would keep an odd package name alive and add a layer that only forwards calls. Instead I'll point each reference at the real thing. The callback fields take `com.tortetra.dbat.ui.component.button.ButtonClickCallback`, because that is the type the design-system button component consumes. Drawable loading goes through `AppCompatResources.getDrawable`, which, as I understand it, resolves against the context's theme and handles vector drawables on older platform versions. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. Import changes alone aren't enough for the callbacks: the three fields are declared with the fully qualified `unnamed.ButtonClickCallback`, so those declarations need the new package spelled out as well. Everywhere else the calls keep the same arguments. The dirty-flag masks, such as `0x1802L` for the average price and `0x1880L` for realised P&L, and the order of the calls stay as they are.

I need to watch a few behaviours. I believe `TextViewBindingAdapter.setText` skips the update when the new text matches what is already shown, and treats null and empty as the same. If the old helper always wrote the text, a refresh with identical content would now do nothing, which should be harmless. Spannable content, like the contact-detail text in the Cat3 and SmartEdge bindings, should still go through the `CharSequence` overload with its spans intact. That is worth confirming. `AppCompatResources.getDrawable` can return null for a bad resource, so I'll check that `btnMore.setIcon` copes with null. The realised P&L row still hides its label and value together through `realisedPlVisibility` when the value is empty or the literal "null".

The same replacement has to go into the Cat3 holding, SmartEdge holding and order-book detail bindings, including the order-book's expanded icon loading. Other binding classes probably import from `unnamed` too, so I'll search the whole module for any leftover references. I also need to check that the design-system button library is already a dependency of this module. If it isn't, the new callback import won't resolve either.

A test should confirm the module compiles with no `unnamed` references left. Beyond that, a binding test can attach a view model and check several things. Each label and value view shows the expected text. Both average-price views show the same value. The realised P&L row hides for empty or "null" input. Toggling the expanded state swaps the more button between its close and more icons. And clicking the sell button and the other component buttons still reaches the view model through the new callback type.